When the master activity is recreated, for example after a screen rotation, a second relation list fragment gets stacked on top of the one the system restores. That doubles the list and may cause odd state or overlapping views. After recreation there should be exactly one relation list.

Right now onCreate always builds a fresh RelationListFragment through newInstance(dualPane, movie) and adds it to containerId. On a configuration change the fragment manager already restores the previous fragment into that container. So every rotation piles on another instance, and relationFragment points at the new one rather than the one the user was looking at. The fix is to ask the fragment manager with findFragmentById(containerId) first. Only when nothing is there do I create and add a new fragment with the same open transition.

I could instead check whether savedInstanceState is null. But looking up the fragment directly also guarantees that relationFragment refers to the live instance. The cast assumes only a RelationListFragment ever sits in containerId. That probably holds, but I should check for other transactions that replace the container, such as detail fragments in single-pane mode. In that case the lookup would return a different type and the cast would throw a ClassCastException.

A test should rotate the activity, or recreate it, and assert that the container holds exactly one relation fragment. It should also check that relationFragment matches the fragment found in containerId.